A couple of local declarations in ReviewComposablesKt do not point at the real Compose layout types. The alignment value uses a bare `Horizontal` pulled in through a nested-class import, and the arrangement value is declared as `HorizontalArrangement`, which probably does not resolve to any Compose type at all. I want both to use the actual Compose `Alignment.Horizontal` and `Arrangement.Horizontal` types. The file should compile and read the same way as the other composable files that are being brought in line.

Two locals in this file have a type problem. One is `horizontalAlignment`, which is fed into `MeasurePolicies.rememberBoxMeasurePolicy` along with `centerHorizontally`. The other is `horizontalArrangement`, which is fed into `RememberHolder.remember` along with `Alignments.top`. The first is typed as `Horizontal`, using the import `androidx.compose.ui.Alignment.Horizontal`. That works, but the bare name is ambiguous in a file that handles both alignment and arrangement. The second is typed as `HorizontalArrangement`. As far as I can tell that is not a Compose type, so this declaration is the real breakage. In Compose, the horizontal arrangement interface is nested as `Arrangement.Horizontal` in `androidx.compose.foundation.layout`.

The fix is to import the outer types, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and qualify each use as `Alignment.Horizontal` and `Arrangement.Horizontal`. This keeps the two "Horizontal" types clearly apart. Importing both nested `Horizontal` classes directly would make them clash. The same pattern is being applied across the other composable files so they all read alike.

Importing `Arrangement` only works if nothing in this file already uses that simple name. Here the arrangement holder is called `Arrangement2`, so the import is fine. In files where a local class is already named `Arrangement`, the fully qualified name has to be spelled out instead.

I will leave the right-hand sides untouched. `Arrangement2.top` is assigned to an alignment-typed variable, which looks odd, but I am only changing the declared types, not which values flow into the measure policies.

Beyond that, I still need to check that every other use of the bare `Horizontal` or `HorizontalArrangement` in this file is updated too. Once the old import is gone, any leftover use will fail to compile. The check that matters is that the file compiles, and that the measure-policy calls receive values of the types their parameters expect.